The third source-count feature in the location cluster features counts the wrong record source. Points that come from prefee shows (the "自冒泡" feature) are never counted there, so the feature that is meant to reflect them is wrong for every cluster. It should count prefee-show records, both as a raw count and as the per-passenger ratio.

In the cluster feature code, orderFromNumGroup builds four source counts from orderFromNum: gulfStream, taxi, then beatles, then passengerActive. The names that go with these slots are probably "来自专车", "来自出租车", "自冒泡" and "来自乘客打开APP", so the third slot is meant for prefee shows. Because it looks up RecordSourceType.beatles, records of type prefeeShow fall through to the 0.0 default. I am changing only that key to RecordSourceType.prefeeShow. I am not adding a fifth slot, because that would move every later feature index and would not match the feature names or the models that were trained on them.

A test should build a cluster that holds two prefeeShow points, one gulfStream point and one passengerActive point, and call collectClusterFeature with a passenger total of 8. It should look up each slot through FeatureName.indexOf and expect counts of 1, 0, 2 and 1. In the ratio block, offset by FeatureName.length, it should expect 0.125, 0, 0.25 and 0.125.